The class in feedback.style named AnalyticsTracker tracks no analytics. It is the default implementation of FormattingUtils, formatting distances, times and dates. The misleading name confuses everyone reading call sites such as PromoCodeModel. It should carry a name that says what it is, with behaviour unchanged.

Today AnalyticsTracker implements FormattingUtils and holds formatting helpers such as a lazily built twelve-hour SimpleDateFormat. Callers use it as a formatter. ShortTextKt calls formatDistance and NarrowTextKt calls formatSeconds, and several Kotlin files import it under the alias Formatter or FormattingUtils. One file even aliases it as DefaultFormattingUtils, which shows what the class really is. So I'm renaming the class itself to DefaultFormattingUtils rather than adding more aliases. Once the real name fits, that file can import it directly and drop its alias. The other aliased imports can keep their local names, so their bodies don't change.

In PromoCodeModel the constructor still creates a formatter it never keeps. I'm keeping that behaviour and only updating the import, the instantiation and the comments, here and in PromoCodeModelMapper. Whether that unused instance matters is a separate question. Every reference has to move, including the Robolectric test for the walking-distance slider, which compares against formatDistance(500). That test should still pass with identical output. I still need to search the project for any remaining AnalyticsTracker references.